The Outlook COM wrapper classes import their interface types from several different packages. This file imports from com.evnorex.personal.platform.windows.automation.outlook, while sibling wrappers use other windows/automation/office paths. The interfaces are meant to live in one shared package, com.evnorex.personal.outlook.api, so every wrapper should reference that single location. Until then they cannot compile together against one API.

This contact wrapper imports AddressEntry, AddressEntryUserType, ClassProperty, Application, Attachments2, Actions3, Contact, DisplayType, Members, PropertyAccessor2 and Session from com.evnorex.personal.platform.windows.automation.outlook. The other dispatch wrappers each point at a different package path for the same names. Once the interfaces sit in com.evnorex.personal.outlook.api, these stale imports stop resolving, and types from different packages would no longer line up. I'm switching this file's imports to the shared package with the same eleven simple names. Nothing is added or dropped, and the vtable-slot calls stay untouched.

I could add type aliases or keep forwarding interfaces in the old package, but that would leave two sets of types that must agree. A straight import swap keeps one source of truth. I still need to check the rest of this file for fully qualified references to the old package, as RecipientDispatch has in its signatures and ViewCollection2 in its signatures and implements clause. Each of those has to move too, or the return types won't match the interface methods. The old package may also still be referenced from other, unshown files. The real test is that the whole module compiles. After that, a quick check that a contact's getters still return objects of the new interface types is enough.